Every adapter and holder that pulls a child view out of a ViewHolder still writes an explicit cast at the call site, for example `(AppCompatTextView) holder.getView(R.id.fc_btn)`. This is noise repeated across the download-state callbacks in FindAdapter and across many other adapters. Call sites should be able to assign the result of `getView` straight to the typed local or field, with no cast written.

Today, each download callback in FindAdapter takes the ViewHolder from `getUserTag()`, casts it, and then casts `holder.getView(R.id.fc_btn)` to AppCompatTextView. It then updates text, colour and background, or hands the view to `refresh`. The same pattern appears in FindClass1Adapter, DownloadHolder, the wallet and grass adapters and others. The casts add nothing: each one only restates the type the variable already declares. I want `getView` in the shared ViewHolder to be generic in its return type, so the compiler infers the type from the assignment target. That probably also needs a look at any callers that use the result without a typed target, because inference could then pick a less specific type.

With the casts gone, behaviour at runtime should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast fails today. I keep the `(ViewHolder) getUserTag()` cast, since that lookup is not part of this cleanup. Every module that calls `getView` should be updated together so the style stays consistent. A simple check is that the project compiles and the fc_btn states ("暂停", "安装") still show.